The login screen code, and view-binding code across the library's fragments and toast helpers, still casts every result of findViewById to its widget type, such as (TabLayout), (EditText) or (Button). These casts are redundant now that the lookup returns the expected type generically. They add noise, produce lint warnings about redundant casts, and make the binding blocks harder to read. The wanted outcome is for these lookups to assign straight to their typed fields or locals, with no change in behaviour.

In LoginFragment, onCreateView inflates api_login and binds tabLayout, icon, mViewPager and background, each through an explicit cast on findViewById. The nested email-login fragment binds email, password and login from api_email_login the same way. The register fragment binds email, name, password, password_again and register from api_register. The casts are leftovers from when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so every one of these casts is redundant. My understanding is that the generic form arrived with API 26, so the project's compile SDK probably needs to be at that level or newer. That is worth confirming.

I drop the casts and keep the assignments exactly as they are. I am not bringing in view binding or another lookup helper. That would mean reworking the layouts and the fragment lifecycles, which is far more than a cleanup calls for. The lookup stays inside the inflated root view, and the ordering comment about show() depends on it. Behaviour does not change. If a view id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The cast becomes implicit there; it does not disappear. The same cleanup should be applied consistently to FilterFragment, UserFollowersFragment and the toast code in ManraApi so the codebase reads uniformly. I leave the LayoutInflater cast on getSystemService alone, because it is not a findViewById result.

No new behaviour needs tests. Building the project and running lint should be enough to confirm the redundant-cast warnings are gone. A smoke test that opens the login and register screens would confirm the fields still bind.